The app crashes on devices without a network location provider, and when a saved position lock has expired while the GPS is switched off. This happens on the main screen and on the spot update screen. Either screen should still open normally, drop the expired lock and show "Wait! Finding Position". The GPS path should keep working when the network provider is missing. Separately, a failed weather lookup should still fall back to the second weather service without doing that fallback from a background thread.

Right now the main activity asks for NETWORK_PROVIDER updates with no guard, so a device without that provider throws before the GPS setup that follows it ever runs. Where the lock has expired, both places in the main activity that restart location listening pass gpslocationListener to requestLocationUpdates for GPS_PROVIDER. When the GPS is off, no GPS listener gets built, so that call receives null and crashes. The spot update activity has the same three call sites, so it needs the same fixes.

I'll wrap the network request in a try/catch and continue, because losing the network provider must not stop the GPS setup. For the GPS restarts, a null check on the listener is simpler than rebuilding the listener there. The screen still clears the lock and shows "Wait! Finding Position", and nothing listens until the GPS is enabled. I'm keeping the catch broad on purpose, since I don't want to depend on which exception a given device throws.

In the weather task, both catch blocks in the background method call getNOAAWeather(coord) directly, so that fallback runs off the main thread. I'll remove those calls and let the method return the weather value it has, so the result still looks like a failure. I still need to confirm that onPostExecute sees that failure and calls the second service itself.

The tests should start the main screen and the spot screen with an expired lock and the GPS provider disabled through the Robolectric shadow. Each should check that IsLocked becomes false and that the latitude field reads "Wait! Finding Position" with no crash.